SignUpWelcome and other screens in the signup, password-recovery and profile flows launch sub-screens and match their results with bare numbers such as 2934, written twice in each place. The launch and result check can drift apart unnoticed, and the numbers say nothing about which screen they belong to. Each request code should read as belonging to its target screen.

SignUpWelcome starts the phone-number screen with startActivityForResult using 2934. In onActivityResult it checks for that same 2934 together with RESULT_OK, passes data back through setResult and finishes. A comment is the only thing tying the two numbers together, and nothing stops someone from editing one of them. I want the request code to be owned by the activity being launched, so I will reference SignUpInputPhoneNumber.REQUEST_CODE in both places and shorten the comment so it no longer quotes the number. I am not adding a private constant here, because other callers already follow the pattern of a code exposed by the target, such as FindPasswordEmail.REQUEST.

The constant presumably has to be declared in SignUpInputPhoneNumber. I need to check that it keeps the value 2934, or at least a value that does not collide with other codes handled in the same onActivityResult. The same replacement applies to the launches of CountryCode, InputAuthNumber, FindPasswordPhone, SetNewPassword and the SetupProfile change screens, and each target needs its constant. A test should confirm two things. An OK result from the phone-number screen finishes SignUpWelcome with the data forwarded. A cancel leaves the screen open.